The home tab's update check keeps the server's version response in a field called `versionBean1`. The name reads like a throwaway and hides that this is the cached latest version info that the update dialog reads. The field should get a clear name that follows the member-prefix convention used elsewhere in the class, such as `mContext`. The main screen's matching update code should be named the same way, so the two are easy to compare and maintain. Behaviour must stay exactly as it is.

Right now `HomeTabFragment` stores the `VersionBean` from the update request in `versionBean1` inside `onSuccess`. Two other places read it. `createUpdateDialog` reads `getMsg()` from it when it builds the notes view, and the branch that checks whether `getType() == 1` reads it to label the button "强制更新" and wire up the click listener. Nothing is broken. The name simply says nothing, and the trailing "1" makes it look like a leftover copy of the `versionBean` callback parameter. I'm renaming it to `mVersionBean`. That matches the `m` prefix already used for `mContext` and `mYesUpdate`, and it keeps the field clearly distinct from the callback parameter `versionBean`. I'm not reading the parameter directly in the type check. `createUpdateDialog` has no access to that parameter, so the field has to stay.

The field is private, so all references are inside this class. I'll also apply the same rename in `MainActivity`, which has a parallel field and dialog code, and while I'm there I'll tidy its local names (`version` becomes `msg`, and `i` becomes `appVersionCode`). Behaviour must not change. Assignment order matters: the field is set before `createUpdateDialog` runs, which keeps `getMsg()` from hitting null. There's no logic to test. A compile plus a manual update check that shows the dialog, with notes split on "//", is enough.